Geographic helpers are spread across several small utility classes: LocationFactory, PointUtils, DistanceUtils and GeoMath. Callers have to know which class holds which conversion or distance routine. All of them should be reachable through one util.GeoUtils entry point, and the geo behaviour should stay as it is.

NearbyItem.createMarker turns a nearby place's Address2 into a Location2 with LocationFactory.fromAddress(address, 0.0F), then passes it to the transformer as an ADDRESS_POINT marker. HistoryItem does the same conversion. MapRoute builds a location from a GeoPoint through PointUtils.pointOf. The history filters and the place comparator measure distance through DistanceUtils. OrderingComparator, RouteLine, GeofenceChecks and PlacedWidget use GeoMath. These are one concern split four ways, which is why the consolidation is needed. In this file the fix is the import and the one call, now GeoUtils.toLocation(address, 0.0F), with the fixed 0.0F unchanged. I keep these as static utility calls, not an injected service, so every call site stays a direct one-line rename.

The main risk is overloading. GeoUtils.toLocation has to take both Address2 and GeoPoint. GeoUtils.distance and distanceBetween probably need the separate Location2/GeoPoint, GeoPoint/GeoPoint and four-double forms. Each must return exactly what the old helpers returned, and the other callers have to move over too. Tests should pin down that the marker location keeps 0.0F as its second argument, that the 350 thresholds stay strict in both history filters, and that geofence circles stay inclusive at the radius.